The call record screen can lose or mix up its list when the page number changes while a page is still loading in the background. For example, a refresh to page 1 racing with a "load more" can wrongly clear or append rows. Each result should be applied according to the page that was actually requested.

Right now initData starts a background thread that reads currentPage when it runs to fetch records. The main-thread handler then checks currentPage == 1 to decide whether to clear recordAllList before calling addAll. Both reads use the live field, so if currentPage changes between the request and the handling of INIT_DATA, the fetch and the clear-or-append decision can disagree with each other. A page-2 result might wipe the list, or a page-1 result might get appended.

I'll snapshot currentPage into a final local before starting the thread and use it for the fetch. The same value travels with the result in the message's arg1, and the handler tests msg.arg1 == 1. That is simpler than packing a wrapper object into obj, and it leaves the List cast alone. The null concern for addAll stays as it is. A test should show that a page-1 response clears the list even if currentPage has already moved on.